Every endpoint client class (companies, routes, line reports, calendars and the rest) carries its own copy of the download-progress plumbing. Each copy has a weak map from Call to listener, a flag, a synchronized method that registers a network interceptor once, and a helper that ties a listener to a Call. The copies are identical except for indentation, so any fix must be made in every class and they can drift apart. I want one shared implementation that all endpoint classes use. Progress reporting should behave exactly as it does today.

Today each endpoint class, such as CompaniesApi, holds a synchronized WeakHashMap keyed by Call and a progressInterceptorAdded flag. Its private synchronized addProgressInterceptor registers an anonymous network interceptor on apiClient, once per instance. After chain.proceed, that interceptor looks up the listener for chain.call() and, if there is one, wraps the response body in a ProgressResponseBody. The private trackProgress records the listener against the built Call and returns the Call. Every ...Call builder in the class calls addProgressInterceptor when progressListener is non-null, then passes buildCall's result through trackProgress.

Nothing here is broken. The problem is that the same block sits in every API class, along with the imports it needs: IOException, Collections, WeakHashMap, Interceptor and Response. Any change to how listeners are keyed, how often the interceptor is added, or how the body is wrapped would have to be made in every copy.

I will move this state and behaviour into one small class that each API class holds as a final field, with two methods. addTo(apiClient) registers the interceptor at most once. track(call, listener) ties the listener to the Call and returns the Call. It is probably simplest to put this class beside the API classes so that no new import is needed.

The code suggests two other homes for it, and I am not taking either. I could move the map into ApiClient, since that is where addNetworkInterceptor lives. That would widen the client's surface and change its role, and I would need to check how ApiClient is shared before touching it. I could also make the helper a single static instance. That would merge listeners across unrelated clients, and the once-only flag would then need to track which client it has already been added to. Keeping one helper per API instance matches the current "once per instance" rule exactly.

The edge cases carry over from the current code:
- addTo must stay synchronized and idempotent, because async builders may run on several threads.
- addTo must still run before buildCall, so the new Call goes through the interceptor.
- The map keeps weak keys and synchronized access, so a finished Call that nobody holds can be collected.
- A null listener records nothing, and the interceptor returns the original response for untracked Calls.
- If two API instances share one ApiClient, each still adds its own interceptor, as happens now. That is wasteful but unchanged, so I keep it.

At each call site only the calls change: addProgressInterceptor becomes progressInterceptor.addTo(apiClient), and trackProgress becomes progressInterceptor.track. The "trackProgress below" comments must be updated to refer to track(). The imports that only the removed code used must go. Map and HashMap stay because headerParams and queryParams still use them, and ProgressResponseBody stays imported. I need to make the same edit in every API class, not only the four I have open.

A test should check several things:
- An async request with a listener reports progress over the response body.
- A request without a listener gets the body unwrapped.
- Repeated calls on one API instance register exactly one network interceptor on the client.
- Concurrent first uses still register only one.
- A Call tracked on one instance does not receive a listener registered for another Call.